In DagSocket's broadcast path, the local holding the DagSocketMessageEncoderDecoder has the meaningless name `qwe`. Anyone reading the broadcast code has to work out what it holds. It should have a name that says what the object does, with no change in behaviour.

When a node is broadcast, DagSocket builds a DagSocketMessage and sets the node on it. It then creates a DagSocketMessageEncoderDecoder and keeps it in a local called `qwe`. It calls `encode` to get the string that is logged and broadcast. Where the name `qwe` came from is unclear, and it says nothing about the object's role. Since this code only ever encodes, I'll rename it `encoder`. That matches what it does here, even though the class also decodes. The instance still lives only inside this method, and I'm leaving it that way. Keeping a shared field or making the calls static would be a separate design choice. The encoder class is also being tidied so that `decode` returns the `mapper.readValue` result directly, again without any change in behaviour.

This is purely a rename of a local variable. No API, log message or encoded output changes. The existing logger.debug and System.out lines still print `encoded` exactly as before. No new test is needed. Any existing test that checks the broadcast string, or that round-trips a DagSocketMessage through encode and decode, should still pass unchanged.